The "Mine" page exists only as a tab inside the home screen. Some main pages want to open it as a screen of its own, for example when the user taps their photo. That screen should show the same things as the tab: the logged-in user's photo and VIP mark, nickname, ID, badges, certification, and fans, following and friends counts loaded from the server. It also needs a back control that closes it, and its messages row should take the user to the home screen's messages tab.

Right now FootheelsMyCenterFragment's showUser fills every field by hand through its own bound views. It loads the avatar, sets the VIP flag, nickname, "ID:" plus the user name and the three counts, then calls the UserViewUtils helpers for the gender and age badge, title, level, VIP, anchor and noble badges and the certification label. A standalone activity that reuses the fragment_footheels_my_center layout needs exactly the same filling. Copying that block would leave two copies to drift apart.

So I'm moving the filling into UserViewUtils as showMyCenter(View root, User user). It looks each view up under root by the ids the layouts share and takes the Context from root. Both callers then pass only a view, so it doesn't depend on either one's fields. The fragment passes requireView(), and the new activity passes its root layout once getUserInfo returns. A few ids come from the com.scmagic.footish R class, not the app's own R: gender, level and VIP level. I have to keep those exactly as the fragment's bindings resolve them, or findViewById returns null. Any layout handed in must contain every id, because nothing is null-checked. That needs a look if more layouts start using this. The activity should also skip the call when it is already finishing.

Other changes go with this one. FootheelsMainActivity gains EXTRA_TAB and onNewIntent handling, so the messages row can land on the messages tab. A HomeTest case starts the activity. It should check that the nickname and fans count appear, that the messages intent targets FootheelsMainActivity and switches to tab 2, and that back finishes the screen.